In the game view, every place that builds layout parameters for a tile (squares, destinations and turners) casts the tile rectangle's width, height, left and top to int. These casts add clutter and are probably redundant. The goal is to drop them so the placement code is easier to read, with tiles positioned and sized exactly as they are now.

In the three spots where GameView adds a square, destination or turner view to mContentView, I get a Rect from rectForTile and pass (int) rectPos.width(), (int) rectPos.height(), (int) rectPos.left and (int) rectPos.top to the AbsoluteLayout LayoutParams constructor. As far as I know, android.graphics.Rect, unlike RectF, already stores left and top as ints and returns ints from width() and height(). If so, the casts do nothing. They only suggest float math that isn't happening and make the three calls noisy.

I don't want to change rectForTile or swap in a RectF, because the integer Rect already matches what LayoutParams expects. I'll still confirm that rectPos really is android.graphics.Rect and not some other Rect type, since with a float type the calls would no longer compile without the casts. I'll apply the same cleanup to all three builders so they stay consistent. Because the values passed should be unchanged, tile positions and sizes on screen should stay the same. Any check should confirm that each tile type still lands at its expected pixel offset and size.